On My courses, with the lead-magnet offer turned on, the promo banner can be tapped to open the offer page, but it cannot be swiped away. Dragging it sideways by its text does nothing useful and the banner stays on screen. Users who are not interested have no way to get rid of it. Dragging the banner more than half its width to the right should close it. A test should guard both the tap and the swipe, so the dismissal does not quietly break again.

In SwipeView's onTouchEvent, the ACTION_MOVE branch asks the parent to stop intercepting when the gesture is horizontal. It then clears horizontalSwipe and calls requestDisallowInterceptTouchEvent(false) straight away, so a scrolling parent can take the gesture back on the next move. The method also returns super.onTouchEvent(event). When the down lands on a non-clickable child, like the banner's title text, FrameLayout probably does not consume that down. The later moves then never reach the ViewDragHelper, so the drag never starts. There is a second problem in the drag-state callback: dismissPending is never reset after the listener is posted, so a later settle to idle could fire the dismissal again.

I will drop the two lines that undo the disallow request on every move, and reset dismissPending once the listener is posted. I will also still call super.onTouchEvent but always return true. An alternative is to make the children clickable, but that would hand their touches away from the container. Consuming the events in the swipe container is more direct, and it keeps the fix inside SwipeView. The tap-to-open path still needs a check afterwards, because it relies on click handling that may depend on what super.onTouchEvent did.

The test extends the existing J111 case. After the offer page opens, it sends a down on the title through the decor view, then moves in steps to 0.7 of the banner's width, then an up. Starting on the text pins down the non-clickable-child case. Since the settle animation only advances on draw and frame callbacks, the test draws to a bitmap canvas and pumps frames until svPromo is GONE.